Handle allocation in the protocol bridge classes, including the date-format one, should be guarded by one consistent lock per class. Concurrent link and unlink calls must never hand out the same handle twice or lose a freed slot. The same fix applies across all the sibling protocol classes.

Today `link` in `AndroidSimpleDateFormatProtocol` guards only its body with `synchronized (implementations)`. Inside that block it finds the first null slot, or appends, and fills the slot from `implementationSupplier.get`. Whether `unlink` and any lookups use that same monitor, or lock on the class instead, still needs a look. If they use the class, link and unlink do not exclude each other and can race on the list. I will make `link` itself `static synchronized`, so it uses the class monitor, and do the same in every sibling protocol. That keeps one locking convention across all of them.

The slot logic stays as it is: reuse the lowest null index, otherwise use `size()` as the handle. The supplier call stays inside the lock. If it throws, nothing is added or set. If it returns null, the slot still looks free. A test should run concurrent link/unlink and assert that all live handles are distinct and that freed slots are reused lowest-first.